The Nightmare Scythe test that covers the disabled config, the client side and the no-target case reuses one player for both hit variants. An effect leaking from either call lands on that shared player, so the test can't tell which variant misbehaved, and one call's leftover state could affect the next. Each variant should be checked on its own player.

Right now `theNightmareScytheDoesNothingWhenOffOnTheClientOrWithoutATarget` builds a single `attacker`. It runs `scytheHit(attacker, true)` and `scytheHit(attacker, false)` on it, checks each returned value, then checks `effects(attacker)` once. It does this first on a client `Level(true)`, and again on `level` after `NIGHTMARE_EFFECTS_ENABLED` is set to false. Because both hits share one player, the final check only shows that neither variant left anything, not which one would have. The second hit also runs against whatever the first one left behind.

I'll split the attacker into two players, `full` for the `true` hit and `plain` for the `false` hit, and check `effects` on each one separately. On the client branch, `plain` has to live on the same client level as `full`. I reach that level through `full.m_9236_()`, which looks like the level getter although the name is unclear, rather than building a second `Level(true)`. The disabled-config branch makes two fresh players on `level`. The null-entity call to `execute` stays in place between the two branches, and no production code changes.